The scaling helper in Engine2 is harder to read than it needs to be. A local alias hides that it is the engine's own config being changed and returned, and comments point at fixed line numbers that are already wrong or will drift. I want it clearer, with exactly the same behaviour.

Right now scaleConfig copies config into a local called handler, reads the accumulator through it and returns handler. The alias adds nothing. The method never reassigns config; it only writes accumulator.amount and bundle.factor. So reading config.accumulator directly and returning config gives the same result, and it makes clear that the object handed back is the one whose accumulator was just overwritten. The only difference is that config is read twice instead of once, which is harmless because nothing between the two reads changes that reference. Two comments cite "Line 67" and "Line 91". Even this edit shifts lines, so I am rewording them as "a later line" and "the next line" rather than updating the numbers, which would only go stale again.

This is part of a wider readability pass that renames unclear locals and inlines needless aliases. Those other classes probably need the same treatment. A test should pin the unchanged outcome. The comment says a factor of 2 should leave accumulator.amount at 39112, and bundle.factor should end as twice the product minus 246.779820787023. The test should also confirm that the returned handler is the same instance as config.